When a den room's biome is changed, the new biome spills past the room's walls into the adjoining hall, so the hall loses the den's sky biome and its weather. After a re-biome, the surrounding space should keep the den's sky biome as it does after adding a room.

When a room's wanted biome differs from its current one, the code sets room.biome and calls fillBiome with the room's center, rx, rz, floorY and height. That fill reaches beyond the walls, so neighbouring hall cells take the room's biome. The weather pass repaints the den's sky only when the stored sky identifier in data.sky(denId) differs from the one it computes. After a re-biome that identifier still matches, so layWeather is skipped and the overwritten hall keeps the wrong biome.

I could clamp fillBiome to the room interior. But the fill's reach is probably tied to biome cell granularity, and the code already has a way to force a repaint: addRoom clears the stored sky. So after the fill I clear it with data.setSky(denId, "") and let the existing sky pass relay the weather below. I also update the comment so it names both triggers. This assumes the room's own biome survives layWeather, and the test must check that. It should change a room to desert, confirm the room reads "minecraft:desert", and confirm a hall block next to it still reads "minecraft:plains".